In the MD shopping cart dialog, the "insufficient coin" and "insufficient cash" containers appear whenever the cart's coin or cash total is non-zero, even when the user's balance already covers it. That tells users they are short when they are not. Each should show only when the balance actually falls short.

Right now, after both totals and the lack prices are set, a final block decides visibility for mtsubMdScartCoinLackContainer and mtsubMdScartCashLackContainer. The comment admits this block overrides the lack-container visibility chosen earlier. It hides each container only when its total is zero, so any non-zero total shows the "lack" UI whatever the balance is. One option is to delete this block and trust the earlier logic. But the block runs last and I'm not sure the earlier path covers every case, so I'd rather make the final decision correct here. I'll hide each container when its total is zero or the balance is at least the total, and update the comment to match.

Edge cases matter. If the balance equals the total, the container stays hidden, which is why I use >=. A zero total also stays hidden. coinBalance and cashBalance need checking to confirm they are in the same units as the totals (Long, same scale) and are already current when this runs. A test should pin down four cases for both coin and cash: balance below total shows the container, balance equal to total hides it, balance above hides it, and a zero total hides it.